Several image helpers in ImageUtility misbehave on ordinary input. A remote URL whose last path segment has no extension makes remoteUrlToLocalFileName throw instead of producing a cache name. When a download cannot be decoded, the cache path crashes instead of returning nothing. Network streams and HTTP connections used for downloads are never closed. deleteWhite, which trims a QR BitMatrix to its content, returns a matrix one column and one row larger than the enclosing rectangle. I want these helpers to handle such cases cleanly, release their resources, and crop to exactly the content bounds.

Right now remoteUrlToLocalFileName takes everything after the last '/' and then calls substring(0, fileName.lastIndexOf('.')). If there is no dot, lastIndexOf gives -1 and substring throws. The fix is to check the dot index. With no dot, the whole segment is used before ".PNG" is appended. I keep the prefix and the ".PNG" suffix as they are, so existing cache names don't change.

In the bitmap download path that writes to the cache, the code calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. It then calls result.compress without checking for null. decodeStream returns null for data it can't decode, so that call crashes. I'll keep the stream in a local, close it in a finally, and only open the FileOutputStream and compress when result is non-null. A null result then skips writing and is probably what the method returns, so callers probably need a look to confirm they already handle null. The other background loader that uses HttpURLConnection has the same leak. I'll nest try/finally blocks so the input stream is closed and conn.disconnect() always runs, while the existing IOException catch still logs. Wrapping everything in a single try-with-resources isn't an option for the connection, because HttpURLConnection isn't AutoCloseable, so explicit finally blocks are the consistent choice.

deleteWhite reads getEnclosingRectangle as {left, top, width, height} and sets resWidth = rec[2] + 1. That copies one column and one row past the content. For {4, 4, 200, 200} it currently builds 201 × 201 and reads source column 204. Width and height already count the pixels, so the result should be rec[2] × rec[3], covering columns 4 to 203. The comment above it documents the extra column and row as intended, so I'll rewrite it to describe the exact crop. The copy loop bounds come from resWidth and resHeight and need no separate change. A quiet zone at least one module wide would hide the extra pixel, but a matrix with content touching the edge could read out of bounds.

Tests should cover these cases. remoteUrlToLocalFileName with "http://x/a/file" should give prefix + "file.PNG", and "a.b.jpg" should strip only the last extension. deleteWhite on a matrix with a known set-bit rectangle should return exactly that width and height, with the corner bits in place. A download of undecodable bytes should return null and write no cache file.